The Robolectric app-start test does not behave like a real phone, because on the host there is no primary external storage volume. The startup path should run against a device-like environment that has one, so the test exercises what users actually hit and does not fail for reasons a phone never has.

The `start` test in `AppStart` resolves the launcher activity through the package manager and then starts it under Robolectric. On a real phone, a primary external storage volume always exists. Under the host's `ShadowEnvironment`, none is registered unless the test adds one. So any startup code that looks up external storage probably gets null or an empty result, or takes a branch no phone would take. The fix belongs in the test setup: I register an external dir named "sdcard" through `ShadowEnvironment.addExternalDir` before building the launcher intent. I add a comment explaining why it is there.

I prefer this to adding null checks in the app for a missing volume. That would only hide a condition real devices never show. No other files change alongside, but the startup code still needs a look to confirm which storage calls rely on this. The test should pin down that launching the main activity succeeds once the volume is present.